Many activities, the ranking screen among them, extend the MVP base activity without saying which presenter they use. Every call to the presenter must therefore cast the field to the contract's Presenter interface first. The ranking screen alone repeats that cast dozens of times across its radio-button handlers, the initial load and the reload listener. The casts are noisy, and a wrong presenter type would only show up as a runtime ClassCastException. Each of these activities should state its presenter type so calls are checked at compile time and read plainly. Behaviour must stay exactly the same.

The ranking activity extends BaseMVPActivity as a raw type and implements BookCommentListContract.View. Each time it loads a list, it casts mPresenter to BookCommentListContract.Presenter and calls loadCommentList(currentRankId). That happens in every branch of the click switch, in both radio-group checked-change listeners, in the first load after the listeners are set up, and in the onReload callback of myRefreshLayout. Then it calls myRefreshLayout.showLoading() where it did before. The cast is identical everywhere and adds nothing but a place for a mismatch to hide until runtime.

The cause is that the activity never supplies the base class's presenter type parameter. Because of that, the field is seen as the base presenter type and every call needs a downcast. The same pattern appears in RankingListActivity, BookChangeSourceActivity, ChapterActivity, AuthorWorksActivity, LaunchActivity, GuideActivity3, SearchResultActivity and probably others. So I want to fix this consistently across them, not just in this one file. I still need to confirm that BaseMVPActivity declares a type parameter bounded by the base presenter contract, and that it types mPresenter and its presenter factory method with it. If it does not yet, that change comes first.

I could add a private typed accessor that does the cast once, or keep a second, typed field. Both keep the unchecked cast in place and only move it. Declaring the class as BaseMVPActivity<BookCommentListContract.Presenter> makes the compiler own the relationship. The calls then shrink to mPresenter.loadCommentList(currentRankId), and every sibling activity follows the same convention. It also means the method that builds the presenter must return something compatible with the declared type. That is a real compile-time check the raw type never gave.

I have to keep the edge cases intact. Every branch already sets currentRankId before the call, and the extra-ranking cases index into otherRankIds at fixed positions that must keep matching the button order. I am not changing those indexes or the order of setting the id, calling the presenter and showing the loading state. The comment about showLoading coming after the request stays true. The reload listener still repeats the last request using the stored currentRankId. In GuideActivity3 one call used this.mPresenter; the plain field reference means the same thing there. RankingListActivity uses a field named presenter rather than mPresenter, so I need to check that it resolves to the same generically typed field in the base class.

Beyond the activities listed, any other subclass of BaseMVPActivity still using the raw type will keep compiling, but with raw-type warnings and leftover casts. I should look for the remaining ones and convert them in the same way. It is also worth checking whether a fragment base class has the same raw-type pattern, but that can be a separate pass.

Nothing at runtime should change, so the main check is that the project compiles without the casts. Beyond that, a test should pin down that opening the ranking screen calls loadCommentList once with the initial id. Switching a period or a category radio button should call it with the id picked from the matching array, and triggering reload should call it again with the same currentRankId. A mocked presenter of the contract type is enough for that. For the other activities, their load entry points should still pass the same arguments, such as the book id, author or keyword.